When the music service fails to play a track, it sends a play-error broadcast. The activity's receiver gets it, but the broadcast never reaches the player bar's handler. As a result the bar does not react to playback failures and can keep showing a stale playing state. The play-error broadcast should be handled on the main thread the same way as the other playback status broadcasts.

The activity registers musicServiceBroadcastReceiver with an IntentFilter that includes "com.tiziread.service.playerror.music", so the intent does arrive. doAudioReceive then checks the action against a fixed list of eight strings: null, init, resume, pause, playing, and a few others. For each match it builds a Message whose obj is the Intent and posts it to Viewhandler, which branches on the Intent's action on the main thread. The playerror action is missing from that list, so it is dropped silently, just like the noisy action. The registration comment even says so. The cause is simply the missing entry in the condition.

The fix is to add playerror to the forwarding condition, which makes the list nine actions. I also update the comment that counts the actions and the registration comment that lumps playerror with the noisy action. Noisy stays excluded, since that is a separate concern. I keep the routing through Viewhandler and do not touch the bar from the receiver, because doAudioReceive runs off the main thread. Viewhandler probably still needs a branch for the playerror action, and I should check that it handles it. A test should send the playerror broadcast and confirm the handler receives a Message carrying that Intent, and that the noisy action is still not forwarded.